When the stat rank bar's layout height is match_parent or wrap_content, it measures to an enormous height instead of taking the height its parent offers. It should use its fixed layout height when one is given, and otherwise the offered height, so it lays out correctly.

In `onMeasure`, `StatRankBar` reads `getLayoutParams().height` and passes it through `View.MeasureSpec.getSize`. That value is a raw layout dimension, not a measure spec. It is either a pixel count or a negative constant such as MATCH_PARENT (-1) or WRAP_CONTENT (-2). `getSize` masks off the top mode bits, so a negative constant becomes a very large positive number. That passes the `layoutHeight > 0` check, and `barHeight` ends up huge instead of falling back to `height`. For a positive pixel height the masking does nothing, which is probably why fixed-size bars looked fine.

The fix is to read the layout height directly and let the existing `> 0` check tell real sizes from the constants. I don't want to start interpreting the measure spec mode here. The comment says a positive layout height wins and everything else defers to the offered size, and a direct read matches that. The width stays a fixed 8 dp. A test should check three things: a fixed pixel height gives exactly that height, and both MATCH_PARENT and WRAP_CONTENT give the height taken from the incoming spec.